The broadcast action names the app uses to tell screens to refresh are typed out as raw strings: "com.gartavex.gartavex.REFRESH_GOALS", REFRESH_BOOKINGS, REFRESH_TIMELINE, REFRESH_TIME, and also RETURN_RESULTS and CLOSE_INTERMEDIATE. The same literal is copied into many activities and fragments. A typo in any one copy fails silently: the receiver just never fires, or a sender reaches nobody. Each action should be defined once and every sender and receiver should use it, so they cannot drift apart.

In ClientHomeDestinationFragment, four receivers are registered. goalReceiver and bookingsReceiver call model.refreshGoals(), and timelineReceiver and refreshReceiver call model.refreshContents(). Each is registered through registerReceiverInternal with an IntentFilter built from an inline action string. GoalsActivity, GoalDetailActivity, BookingsActivity, HostBookingsFragment, SelectBookingActivity and several others repeat the same literals. GoalDetailActivity and SelectBookingActivity also send with them. Nothing checks that a sender and its receivers spell an action the same way, and the compiler cannot catch a mismatch.

My plan is to put the action names as static final String fields in the shared Constants class in com.gartavex.gartavex. I will name them REFRESHGOALS, REFRESHBOOKINGS, REFRESHTIMELINE and REFRESHTIME, plus RETURNRESULTS and CLOSEINTERMEDIATE for the booking-selection flow. Then I will replace every literal with a reference, adding the import where a file lacks it. I prefer this to a dedicated enum or wrapper helper because IntentFilter and Intent take plain Strings, and this keeps every call site otherwise untouched. The values must stay exactly as they are today. Any broadcast I miss, including manifest-declared filters or other files, would otherwise stop matching. So I will search the whole project for each "com.gartavex.gartavex." action string and convert them all together. Each converted site keeps its call to registerReceiverInternal or setPackage(MainApplication.getPackage()) unchanged.

A test should pin the six constant values to their current strings. It should also check that sending Constants.REFRESHBOOKINGS still reaches a registered receiver such as the one in this fragment.